The table models in RolePanel, and likewise in PrivilegesPanel, still cast each element read from dataVector to its row type, even though the casts look unnecessary. This clutters the code and triggers redundant-cast warnings. The row accessors should read cleanly without the casts and behave exactly as before.

In RolePanel's table model, getRowObject, getValueAt and setValueAt each fetch a row with dataVector.get(row) and cast the result to RoleObject. The casts only make sense if dataVector is a raw collection. It has probably been made generic over RoleObject elsewhere in this work, and then each cast is redundant and the compiler flags it. I drop the three casts and keep the assignments to RoleObject. That still compiles only if the declared element type is RoleObject or a subtype of it, so I need to confirm that declaration before relying on it. PrivilegesPanel has the same three accessors with PrivilegeObject, and I apply the same change there so the two stay consistent.

Behaviour should not change. An out-of-range row still throws ArrayIndexOutOfBoundsException, as the javadoc says, and the switch logic is untouched. The setValueAt javadoc mentions ClassCastException, which presumably refers to the value argument rather than the row lookup, but I should check that the comment still reads correctly. A test should confirm that getRowObject and getValueAt return the same objects and column values as before, and that setValueAt still updates the granted column.